The GET helper in the ad SDK's HTTP handler builds a new HTTP client on every call but never shuts it down. Its connections and resources stay open after each request, whether it succeeds, fails, or throws. Each call should release its client before returning, so repeated ad requests do not leak connections.

Right now the method creates a DefaultHttpClient through newInstance inside the try block, runs doGet, and returns either the response string or null. There are several exits: doGet returning null, a non-200 status, a missing entity, and the catch that also returns null. None of them closes the client. The comment notes the client is created per call, so nothing else owns it and nothing else will clean it up. Each request therefore leaves a client's connection manager alive.

Closing it on each exit path would mean repeating the same cleanup several times, and that is easy to miss. So I'll move the declaration of httpClient above the try, initialized to null, and call closeConnection(httpClient) in a finally block. The finally covers every return and the exception path. If newInstance itself throws, httpClient is still null, so closeConnection has to tolerate null. I'll check that it does. I also need to confirm that the response string is fully read before the finally runs, which it should be, since it is built inside the try. A test should check that the client is shut down after a success, after a null from doGet, and when newInstance fails.